In LiveSetupFragment, the local copies of streamSetting have names like data1 and streamSetting1 that say nothing about what they hold. They should get clear names so readers can follow the ban checks that gate going live. Behaviour must not change.

In LiveSetupFragment, streamSetting is copied into a local twice before it is null-checked. One copy is called data1 and sets btnGoLive.isEnabled to the inverse of isBan. The other is called streamSetting1 and sets mViewModel.hasPending when the setting is non-null and banned. The copies exist because streamSetting is probably a mutable property, and a local read lets Kotlin smart-cast it after the null check. That reason still holds, so I keep the copies and only rename both to setting. Reading streamSetting?.isBan through a safe call would also work for the ban check. But a rename stays strictly mechanical and keeps the existing comments accurate.

Each copy sits in a separate block or function, so reusing the name setting does not clash. It is worth checking that neither scope already declares a setting. Logic is unchanged. A test should confirm that a banned setting still disables btnGoLive and sets hasPending to true, and that a null setting leaves btnGoLive as it was and sets hasPending to false.